The follow-related calls in FollowDataMan still go through `handleRequest`, but the shared request helper in `SuperDataMan` is now reached under a different name. This class has to call the current helper so it compiles and its three network calls keep working.

FollowDataMan extends SuperDataMan. It has three methods that build a GET-style URL with every argument in the query string, pass an empty params map, and hand the URL, params, listener and an anonymous `IHttpJsonConvert` to `handleRequest`. The base class's request entry point is probably being renamed to `request` elsewhere, so these call sites have to follow it. I am keeping the arguments exactly as they are: URL building, `encodeParam` usage, the empty `HashMap` and the convert bodies do not change.

I could keep a `handleRequest` alias in the base class instead. That would leave two names for one thing, so I am updating the callers. I still need to check that `request` takes the same four arguments in the same order, and that no other subclass still calls the old name. A test should confirm that each of the three methods still sends the same URL and delivers the converted result to the listener.